The generated message classes, including WalletTripAvailabilityParam, still import Uuid from a bare messages package and the field printer from printing, and those packages have moved. The classes need to point at where these types live now so they compile and still print their fields the same way.

WalletTripAvailabilityParam imports messages.Uuid and printing.FieldPrinter. In its text-printing path, when state is not default, it builds a printer with (4, w, state) and appends companyId, tariffId and tripCost with their required markers. Uuid now lives under app.messages, next to Money. The printer type is now exposed as imaging.ImageReaderHolder. That name is unclear for what it does, but it is the type the rest of the codebase is moving to. The sibling message classes move the same way, and DriverLookupRequest also moves from fields.FieldPrinter.

I'll keep the change mechanical. I swap both imports, then swap the type and constructor in the printing branch, with the same (4, w, state) arguments and the same appendField calls. I'm not adding an alias or adapter class, because every caller is being moved anyway. Other files still need a look for leftover imports. Strings.startFields probably has to return the new type now. A test should pin down that the printed text, field order and "*" markers are unchanged for both the default and non-default states.